ExtrasGetter still declares and returns the project-local ViewModelExtras type. Other code that works with the default creation extras expects AndroidX's androidx.lifecycle.viewmodel.CreationExtras. The lazy extras supplier should hand back AndroidX's CreationExtras, falling back to its Empty instance when no extras are available.

Right now invoke() gets the ViewModelStoreOwner from r0_2.a(lazy), and I'm not sure what that helper is. If the owner implements HasDefaultViewModelProviderFactory, invoke() reads getDefaultViewModelCreationExtras() into a ViewModelExtras. Otherwise, or when the value is null, it returns ViewModelExtras.Empty.INSTANCE. The logic is fine. The problem is the type. The AndroidX interface returns CreationExtras, so the local ViewModelExtras wrapper is probably a leftover alias that doesn't line up with what the ViewModelProvider machinery consumes.

I want the smallest change that fixes this. I'll swap the import and the local variable type to CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. The owner lookup and the instanceof check stay exactly as they are. I won't add an adapter or conversion layer, because that would keep two parallel types alive. I still need to find every other user of ViewModelExtras and see whether it can be retired. A test should check two things. First, an owner without a default factory yields CreationExtras.Empty.INSTANCE. Second, an owner that does have one returns its own extras unchanged.